The Moshi JSON adapters call `emptySet()` with no type argument when they request field adapters, and this file's `toString` depends on `StringBuilders.build`. We want the type made explicit in each adapter call, and this adapter's string built from the current formatting utility, so the code stays consistent and compiles.

In this adapter, `stringAdapter` is built with `moshi.adapter(String::class.java, emptySet(), "version")`. The element type of the set is left for the compiler to infer from the overload. The same pattern shows up across the other adapters, including those that call `moshi.c` and those that pass `Types.newParameterizedType` results. I am writing `emptySet<Annotation>()` everywhere, so the call site itself states that an annotation set is intended and does not depend on inference. The `toString` here calls `StringBuilders.build(40, "GeneratedJsonAdapter(BackVersionNetwork)", "toString(...)")`. I am switching it to `StringFormatter.concat` with only the adapter label. I am not sure whether `build` added the extra "toString(...)" argument to the output, so the result may or may not be the same. I still need to check what `StringBuilders.build` produced before assuming that.

The import moves from `util.StringBuilders` to `util.format.StringFormatter`. If no code still uses `StringBuilders`, that utility can probably go. The reading and writing in `fromJson` keep their behavior. A test should check that `toString` returns "GeneratedJsonAdapter(BackVersionNetwork)". It should also round-trip a `version` value, including a null one, through the adapter.